The list adapters that clear the tick image on unselected or header rows call setBackgroundColor with a bare 0. Readers have to know that 0 means a fully transparent ARGB color. The intent should be obvious at a glance and consistent across AddSymptomActivity and the other symptom and test-result screens.

In AddSymptomActivity's row rendering, the row at selectedItemPosition gets the tick background and a highlight text color. There is one exception: when that row's name is the select_symptom string, the image instead gets setBackgroundColor(0) and black text. Every other row gets the same clearing call. The value 0 is fully transparent ARGB, so the behaviour is right. It just reads like a magic number, and someone might mistake it for a resource id or for black.

I'll swap the literal for Color.TRANSPARENT, which is also 0, so nothing changes at runtime. That means adding the android.graphics.Color import. I'll use the constant rather than setBackgroundResource or a color resource, because the constant keeps the exact same value and adds no new resources. The same literal appears in the adapters of SymptomsActivity and TestResultsActivity, so I'll update those too for consistency, and they probably need the same import checked. No test should be needed beyond confirming that unselected rows still show no tick.